The click listener that opens ChatWindowActivity sets its launch flags as the bare number 872415232, and only a nearby comment explains what it means. The flags should read as named Intent constants so the launch behaviour is clear, with exactly the same behaviour as now.

Right now onClick builds an Intent for ChatWindowActivity and calls setFlags(872415232), with a comment saying it is NEW_TASK | SINGLE_TOP | CLEAR_TOP. I check the number: 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. Writing the expression with those constants gives the same value at compile time, and the comment becomes redundant, so I drop it. This is the same cleanup I am doing elsewhere, where raw 0 and 8 become View.VISIBLE and View.GONE.

I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and that is the behaviour today. Intent is already used in this file, so it probably needs no new import. The timestamp action and the KEY_NUMBER extra stay as they are. A test should check that the launched intent's flags still equal 872415232, its target is ChatWindowActivity, and KEY_NUMBER carries item.number.